The analytics helper that turns an image source type into a label compares against the bare numbers 4 and 2. If the source type values are ever renumbered, the Facebook and Instagram labels silently become wrong. The mapping should follow the image source definitions directly.

Right now getImageSourceLabel in GoogleAnalyticsUtil switches on the literals 4 and 2, returning LabelName.FACEBOOK and LabelName.INSTAGRAM, and BLANK for anything else. Those numbers presumably mirror the source type values defined by ImageSourceFactory, but nothing ties them together. A reader can't tell what 4 means, and a change to the factory's numbering would not break the build. It would just mislabel events. I'll switch on ImageSourceFactory.FACEBOOK and ImageSourceFactory.INSTAGRAM and update the doc comment to name them. That needs an import.

A Java switch label needs a compile-time constant, so I still need to confirm that both fields are static final ints with constant initializers. If they aren't, this won't compile and I would have to fall back to an if chain. The default branch stays as it is, so 0, negative numbers and unknown values still give BLANK and never null. A test should check that each factory constant maps to its label, and that 0, a negative number and some other value all give BLANK.